The consonant practice screen switches to its "completed" state too early. Progress is rounded, so finishing 199 of 200 levels counts as 100 percent and shows the share and consolidate buttons instead of the pass button. Also, the consolidate button does nothing when tapped. The completed state should appear only when every level is done, and consolidate should open the consonant level list, like the pass button does.

Right now progressCount comes from Math.round of count over total times 100. Any ratio of 99.5 percent or more becomes 100, and the visibility logic treats 100 as finished. That is the cause: rounding up makes "almost done" look "done". The smallest fix is to truncate with an int cast instead of rounding. Then 2 of 3 gives 66, 199 of 200 gives 99, and 100 is possible only when count is at least total. I keep the total > 0 guard so an empty voiceGradeList still gives 0, and I update the comment to match. If count can ever be larger than total, the value goes above 100. Whether the visibility check compares with exactly 100 or 100 and above still needs a look.

For consolidate, btnPassConsonantOnClick already opens MonosyllableChapterActivity with type "2" and the consonant title. Consolidating means practicing the same levels again, so I reuse that method. I add R.id.btn_consolidate_consonant to the @OnClick ids and also set a listener in the empty initListeners. Both paths call the same method, and a view keeps only the last click listener set on it, so the order they are set in does not matter. Tests should check 2/3 → 66, 199/200 → 99, 200/200 → 100, an empty list → 0, and that tapping consolidate opens the chapter list with type "2".